The invoice importer carries leftover clutter that triggers compiler and IDE warnings. There are counters and flags that get assigned but never read, and a couple of statements end in a doubled semicolon. I want these warnings gone so real problems stand out, and I want the import behaviour to stay exactly as it is.

In the loop over `archivos`, `vapor` is incremented once per file and `cuantosSon` holds the array length, but neither is ever read. Each iteration only resolves the path through `revisa`, logs the file and calls `procExcel`. In the sheet-processing method, `suma` and `nuevo` are declared and initialised but apparently unused. I still need to confirm that nothing further down that long method reads or assigns them before I drop the declarations, and the compiler will catch it if something does. In the block that fills `grabar`, `setMetMarSII` and `setMetImpSII` each end with a stray extra semicolon, which is an empty statement and does nothing.

I'm deleting these rather than wiring the counters into something like a progress log line. Nothing in the code asks for progress reporting, and adding it would change the log output. None of the removals touch control flow, so the result is the same for empty and non-empty file lists. A compile with warnings enabled is the real check. A regression test that imports a sample workbook and compares the records passed to `grabar` would pin down that behaviour is unchanged.